The question screen misbehaves in several ways. With every question already answered, practice opens with an empty list instead of showing the questions again. When auto-next is on, any change to the question list jumps back to the first page. Swiping pages does not record the current question and position properly. The exam's back-press handler and the countdown in the exit sheet keep running after the screen or sheet is gone. The screen should resume at the first question when all are answered, and tie these handlers to the view's lifetime. It should also line up with the renamed view-model fields and the hooks its layout and countdown call.

Right now, when a practice list loads with questionType 0, the resume index starts at -1 and only moves if an unanswered question is found. When everything is answered, the code indexes the list at -1. That throws, onFailure posts an empty list, and the user sees nothing. The comment even calls this out as expected. I want the fallback to be the first question, so the start index defaults to 0. Only a truly empty list should still reach onFailure.

The page-change callback writes into the wrong fields. It puts the selected Question into questionsData and the integer position into currentQuestion. That matches neither field's meaning nor the view model's types. The view model now has currentPosition as a MutableLiveData<Int> alongside currentQuestion as Question?. So on page select I set currentQuestion from questionList at that position, which stays null if the list is null, and set currentPosition to the position. The load path posts to the same pair. The count that was posted as unansweredCount is really list.size, and the view model now calls it allNum, so I post that.

The questionList observer is registered against requireActivity(). Every change calls autoAdvance(1, -1), which targets page 0 whenever autoNext is on. That causes the jump-back, and the observer outlives the fragment's view. I'll observe with viewLifecycleOwner instead and hand it a QuestionCallback whose job is to fill the question-number grid. The back-press callback for special types is added without an owner, so it stays on the dispatcher after the fragment leaves. Passing viewLifecycleOwner fixes that. Its action goes through handleBackPressed, which opens the exit sheet.

In the exit sheet, the countdown text observer is attached to the activity each time the sheet opens and is never removed, so observers pile up. I'll keep a reference to the observer and observe the renamed oCountdownText with viewLifecycleOwner. On dismiss I remove it. The content view is added through addContentView rather than the unclear k call. The sheet still closes only through Abandon or Continue, since setCanceledOnTouchOutside stays false.

Several names need to match what the layout, click listener and countdown task probably call. The fragment gets a viewModel getter exposed under JvmName("viewModel") plus an explicit getViewModel. Other renames are onAnswerResult in place of autoAdvance, clickListener, answers, exitExam, submitAnswers and finishExam, with the last two forwarding to submitReport. finishExam is called from the countdown's timer thread. I should check that submitReport and anything it touches are fine off the main thread, and probably post to the UI if not. Status-bar setup moves to Preconditions.transparentStatusBar and setStatusBarLightMode, matching HomeFragment. The view-model owner producer now goes through ArgsProvider, cast to ViewModelStoreOwner.

Tests should pin down a few things. For a fully answered list, currentQuestion is the first question and currentPosition is 0, not an empty list. An empty list still ends in onFailure. Selecting page n sets currentQuestion to the nth item and currentPosition to n. With autoNext on, onAnswerResult(1, 4) on five questions does not move the pager, because the next position would not be below 5. Updating questionList does not reset the page. After the view is destroyed, back presses no longer open the sheet. Opening and dismissing the sheet repeatedly leaves no extra observers on oCountdownText.